The mall tab's list adapter no longer builds. It still calls helpers that have been renamed or removed elsewhere: a custom link span, a separate mall-intent factory, an impression-provider holder type, and older method names on the malls and discounts adapters and on the mall list screen. The tab should build again against the current APIs and behave as before. Tapping a section link or the title icon should still open the mall list screen, the nested carousels should look the same, and impressions from mall rows and discount carousels should still be reported.

MallTabAdapter builds a list of section titles, mall rows and discount carousels. For the two title links it makes a LinkSpan whose onClick starts an intent from MallIntents.createIntent(activity). The title icon opens MallListWithFilterActivity through newIntent, passing the malls from the last addMalls call. It fills mallsAdapter with clearMalls and setMalls. For each carousel it builds a fresh DiscountsAdapter, turns off the header with setShowHeader(false), and for more than one discount switches to horizontal with setCompactMode(true). Impressions for view type 12 come from mallsAdapter.collectImpressions over a one-element list. Carousel impressions come through an ImpressionProvider kept on the holder, via getTracker().collectImpressions. None of these names match what the collaborators now expose, so the fix is to move each call to its current counterpart without changing behaviour.

For the links I use the framework's ClickableSpan directly, not another project-specific span. It gives the same onClick hook and needs nothing outside Android. There is no separate intent factory any more, so the links go straight to MallListWithFilterActivity.createIntent. The title icon keeps passing malls, null and false, and the section links pass null for the malls, null and false. I need to check that createIntent accepts a null mall list and means "load them yourself". Otherwise a tap on a link crashes or opens an empty screen, and that is the main behavioural risk here.

In the mall rows, clearItems and setShoppingMalls replace the old pair. The comment about position minus mallsOffset indexing straight into mallsAdapter still holds, as long as setShoppingMalls keeps the order it is given. That needs a look. For impressions I call buildEvents(itemIndex, eventFactory) for a single index instead of wrapping it in a singleton list. The events for one row should be the same as before. I should confirm that buildEvents takes the data index and not an adapter position with a header offset, or the events will be off by one.

For the carousels, setHasHeader now also takes the activity, and setCompact replaces setCompactMode. With a single discount the adapter still keeps its default orientation and mode. The holder field becomes a DiscountsSource, and impressions are read through getAdapter().getEventsForPage(cellAt.recyclerView). Because the holder is given a new adapter on every bind, impressions must come from the adapter that is attached now, not a cached one. I'll also leave the snap-helper guard for recycled holders untouched.

On detach I forward to mallsAdapter.onDetachedFromRecyclerView() instead of onDetach(). In the base class this adapter extends, onDetachedFromRecyclerView calls onDetach. If the malls adapter follows the same pattern, its cleanup still runs. I should check that, and also check that the RecyclerView framework does not call it a second time and clean up twice. The null check on mallsAdapter stays.

Tests should check these things. Tapping either section link starts the mall list activity with no preloaded malls. The title icon passes the current malls. A view-type-12 position produces the same impression events as before. A carousel with two or more discounts is horizontal and compact, and one with a single discount keeps the defaults. Carousel impressions come from the currently bound adapter. Detaching the tab adapter triggers the malls adapter's cleanup.